The drawing handler for Word documents still parses `<wp:anchor>` and `<wp:inline>` through the old wordprocessing drawing classes. One of these is named `ArcTo`, which does not describe an anchor parser at all. It also calls ElementHandler helpers under names that vary from handler to handler. Other handlers already use `stripNamespace` and `startChild`. I want this handler moved onto the current drawing2 anchor and inline parsers, with the same helper names as the rest of the handlers. Anchored and inline drawings should keep reporting the same callbacks. This keeps the handler family consistent and readable.

Right now DrawingHandler builds an `ArcTo` for anchors and an `InlineParser` for inline drawings, and implements both of their `Callback` interfaces. In onChildElement it takes the local name with `resolveLocalName` against the namespace from `findNamespaceById(-1001)`. On "anchor" or "inline" it hands off through `delegateStart`, and it throws an OOXMLException for any other child. It also overrides `setNextHandler` only to call super, so that override adds nothing.

The need is consistency. ShapeElement already calls `stripNamespace` and is moving from `delegateTo` to `startChild`. PictHandler already dispatches with `startChild`, and StylesHandler is getting the same treatment. The drawing handler is one of the last places still on the older names, and on the older drawing package. Moving it to the drawing2 parsers, `DrawingAnchor` and `InlineElement`, means the callbacks become `AnchorListener` and `InlineListener`. I could keep the old classes and only rename the helper calls. That would leave a dependency on a package the rest of the code is leaving, and it would keep the confusing `ArcTo` name, so I switch the parsers too.

The dispatch logic itself stays as it is. The exact `compareTo` checks on "anchor" and "inline" remain, and anything else still throws. The fields keep their names, `anchorParser` and `inlineParser`, with only their types changing. The sink and listener stay in WeakReferences. Dropping the `setNextHandler` override is harmless because it only forwarded to super. The listener methods that fill in name, id, size, overlap and wrap need their signatures checked against the new interfaces. If the drawing2 listeners name or shape those callbacks differently, I have to adapt them rather than assume they line up. Any remaining callers of the old helper names and of the wordprocessing drawing classes across the project probably need the same rename, and that still needs a look.

A test should feed a drawing holding an anchor and one holding an inline element. It should check that the same name, id, size, overlap and wrap values reach the sink as before. It should also check that an unexpected child under the drawing still raises an OOXMLException.